The map screen keeps a map of other users' locations that is updated when location packets arrive and is also read when the screen draws its markers. These run at the same time on different threads, which can corrupt the map or make iteration fail. Concurrent updates and reads should be handled reliably.

In UcMapActivity, poiItemMap is a plain HashMap keyed by a String id and holding PoiItem values. The activity registers a smack PacketListener behind a PacketExtensionFilter for "x"/"vika:location". Such listeners probably run on the connection's reader thread, while the overlay and activity code read the map on the UI thread. A HashMap is not safe under that mix: a write during a read can lose entries, or an iterator can throw ConcurrentModificationException. I am swapping the field to a ConcurrentHashMap. Its type stays Map, so callers do not change, and its iterators tolerate writes happening at the same time. Wrapping every access in synchronized blocks would also work, but it is more invasive and easy to miss at one call site.

ConcurrentHashMap rejects null keys and values, so I need to check that no put passes a null id or PoiItem. That includes myPoiItem, which starts as null. poiList stays an ArrayList, and its thread use still needs a look. A test should apply location updates from a background thread while iterating the map, and expect no exception and no lost entries.